An actor's idle (stand) sequence never plays. It comes from the NPC definition or the player appearance, but NPCs and players just show a static pose. Standing actors should loop their idle animation one frame cycle per tick, restart it when it finishes, and draw their model in the current frame of that animation.

Today poseAnimation in Clock is declared but left null. getCurrentPose falls back to idleSequence whenever it is null, so nothing ever steps the idle sequence, and the model is never drawn in an idle frame. animateActor in client only advances the action animation, after animationDelay runs out. I'll make poseAnimation a Location3 that always exists, just like animation and defaultPose, which removes the null checks. animateActor will then start the idle sequence whenever it is not -1 and differs from the pose's sequenceId, and step the pose every tick. Restarting once the sequence has played out is presumably handled by stepSequence through the sequence's loop handling, but that needs checking.

getCurrentPose should report the pose's sequenceId while isAnimating is true and idleSequence otherwise. That covers actors with no idle sequence yet. A test should feed an NPC definition with opcode 13 through NPC_SYNC, tick animateActors, and pin down the frame indices across the loop, that the pose is still animating afterwards, and the vertex positions of the drawn model.